The feed page test exercises a network-map zone's info icon by building a ZoneView2 with a hard-coded "Home" display name. That ties the test to one English string, not the app's localized resource. The test should use the real localized home label, as the app does, so it still holds under translations or resource changes.

Right now the test builds a ZoneView2, calls setZone("Home", "Home"), finds the view tagged "info_Home", clicks it, and expects the started InfoDialogActivity to show R.string.text_home_zone_info. The first argument to setZone is probably the display name, and the hard-coded literal probably only matches because the default English R.string.home reads "Home". If ZoneView2 uses the display name to choose which info text to show, the test stops matching the app's behavior once the resource changes or a locale is applied.

The fix is to pass main.getString(R.string.home) as the first argument and leave the second "Home" alone. The tag lookup "info_Home" probably comes from that second argument, but I should confirm that in ZoneView2. The assertion on the info text stays the same. No production code needs to change. The test should pin down that the home zone, given its localized name, still opens the dialog with the home info message.